The recording-duration check in RecordConfig reads the current duration through a custom observable-state wrapper and an old holder field. Other recorder consumers now read through the standard lifecycle live data on the recorder's event dispatcher. This one should do the same, so every consumer reads the same value source.

Right now RecordConfig returns early if less than 1000 ms have passed since RecordSettings' startTime. Otherwise it casts AudioRecorder.getInstance().durationHolder.state to the in-house MutableState type and takes a Pair<Long, Boolean> from it. The widget provider, RecordSettings and RecordService are all moving to androidx MutableLiveData exposed on eventDispatcher: timing for the duration pair and state for the record state. If this file keeps pointing at durationHolder.state, it either stops compiling or reads a stale second source.

So I swap the import for androidx.lifecycle.MutableLiveData and read eventDispatcher.timing.getValue(), keeping the same Pair cast. The null check stays, and it matters: LiveData can hold no value before the first post. A test should confirm that a null timing value still returns early, and that a populated pair is read the same way as before. Whether the remaining MutableState users elsewhere are gone still needs a look.